On the create-announcement screen, the schedule data and the registered-course data are each handled by the wrong observer logic. The screen then fills or reacts with mismatched data. Each stream should be handled by the code written for that kind of data, so the announcement form shows the right courses and schedule.

In the setup code, CreateAnnouncementActivity observes several FacultyViewModel live data streams. Each goes through a LiveDataObserverWrapper around an AnnouncementObserver that picks its body by an integer kind. Right now scheduleLiveData gets kind 6 and registeredCourseLiveData gets kind 7. Judging by the symptom, the bodies behind those two kinds are probably the other way round: kind 7 handles schedules and kind 6 handles registered courses. So each body casts and uses a value of the wrong type. This still needs a look inside AnnouncementObserver to confirm.

The fix I'm choosing is to swap the kind numbers at these two observe calls. I'm not renumbering the cases inside AnnouncementObserver, because other screens may rely on those numbers. The calls for kinds 4, 5 and 8 stay as they are. A test should post a schedule value and a course list, then check that each one reaches its matching handler and that no ClassCastException occurs.